When a launch ad is tapped while the start-up work is still running, the ad's target never opens: the splash goes on to the main screen and the tap is lost. A tap should always lead to the ad's target, shown above the main screen (and above any link screen) once the start-up work has finished, as it already does when the tap comes after that work ends.

Right now the ad image's click handler reports the click and asks AdsManager.getClickIntent for the target. It then calls endAd() and starts the target only if the activity isFinishing() at that point. That holds only when the start-up work is already done, so ending the ad leads straight to opening the main screen and finishing. If `started` is still false, endAd() can't move on yet, isFinishing() is false, and the local intent is simply dropped. Later the code opens the main screen and any link screen and finishes without it.

Rather than starting the target from the click handler, I'll keep it in a field, adTarget, and start it inside the code that opens the main screen and link screen. It goes after those and before finish(). That covers both timings with one path and keeps the target on top. A null from getClickIntent just means nothing extra starts. The class comment should mention that the target opens over the main screen.

The test should force `started` to false, tap the ad image, and check that nothing starts yet. It should then call setupMainThread() through SplashView and check that both the WebActivity target and MainActivity are started.